The loyalty section of the cart does not work with the rest of the cart code. The loyalty tracking helpers pass their properties and item maps typed with nullable values. The cart analytics handler and its lambda adapter expect non-null values, so the tracking calls do not fit together. The expand/hide toggle for the loyalty component also cannot update the view model's virtual-hub visibility state, which is private, and it writes the wrong preference. The cart should build again, with add-to-cart and view-item loyalty events reaching analytics and the toggle showing or hiding the component.

Today `LoyaltyCartViewModel` keeps the virtual-hub flag in a private `_isVirtualHub` MutableLiveData. It exposes it read-only as `isVirtualHubLive` and seeds it from `appPreference.shouldShowLoyaltyComponentInCart()`. Its three tracking helpers (`trackAddToCartLoyalty`, `trackAddToCartLoyaltyDefault`, `trackViewLoyaltyProduct`) all live in the companion object. They build `Array<Pair<String, Any?>>` and `HashMap<String, Any?>`, then hand them to an `onTrack` callback typed the same way.

The consumers disagree with those types. `CartUpdateLambda` is a `Function3` over `Array<HashMap<String, Any>>`, and `CartAnalyticsViewModel.trackViewItemList` and `trackAddToCartWithData` take `Array<HashMap<String, Any>>` for items. A `HashMap<String, Any?>` cannot go where `HashMap<String, Any>` is expected, because the map type is invariant in its value. So the callbacks built from the loyalty helpers cannot be wired to the analytics calls. I make the helpers produce `Any` throughout: the pair arrays become `Array<Pair<String, Any>>` and the maps `HashMap<String, Any>`. The other side widens too. `CartUpdateLambda` moves from `Pair<String, String>` to `Pair<String, Any>`, and the analytics methods take `vararg other: Pair<String, Any?>`, which the lambda fills by spreading. That spread works because `Pair` is covariant. The private `trackEventWithItems` and `sendToAnalytics` take `Array<out Pair<String, Any?>>` so the vararg array can be forwarded. Tightening only the item maps would leave the pair arrays inconsistent with the new lambda signature, so I change both.

The edge case here is nullability of the values themselves. The item maps hold things like `product.name`, `product.productName` and the raw `productStock` used as quantity. With `Any` as the value type, every entry must be non-null at compile time. I still need to look at `ProductModel` and `LoyaltyItemUiModel` to confirm those fields are non-nullable. If one is nullable, it needs a default rather than quietly falling back to `Any?`.

The toggle is the second problem. `LoyaltyExpandToggleLambda` calls `appPreference.setLoyaltyExpanded(value)` and `isVirtualHubEnabled.set(value)`, but the view model has no such public field. The preference the view model actually reads at startup is the "show loyalty component in cart" one. I rename the backing LiveData to `isVirtualHubEnabled` and make it `internal`, so the lambda can assign `.value`. Making it fully public would let any module push state into the view model. Adding a dedicated setter is also possible, but internal visibility is the smaller change and keeps `isVirtualHubLive` as the read-only face for the UI. The lambda then calls `setShowLoyaltyComponentInCart(value)`. That keeps the persisted preference and the live state in step, so a reopened cart honours the user's last choice.

I also move the two add-to-cart helpers out of the companion into the class body, leaving `trackViewLoyaltyProduct` static. Their callers probably reach them through the view model instance, and that still needs a look at every call site. The recommendation list, which uses the view-item helper, can keep calling it statically. Other touched pieces (the recommendation items, the tooltip holder, a `Chip` overload) need only be checked against the new signatures.

Tests should pin down the following. A product where `ModelMappers.isVirtualHub` is true is labelled "virtual hub" even with id 0. Id 0 otherwise gives "personal", and anything else gives "regular". `item_list` reads "/cart - product list - loyalty product - " plus that type. `customerCoin` is sent as a string. `item_list_id` is 1-based, so index 0 goes out as "1". The toggle sets both the preference and `isVirtualHubLive`.